When the app is cold-started by tapping the update notification, it skips this game's store listing and just opens the game. It should behave as when the app is already running. Also, interstitials can stay blocked after the activity is created again.

The launch code walks the intent's extra keys. Only a "new_update" key, matched with equalsIgnoreCase, sets hasNewUpdate, which opens this game's listing and finishes the activity. A tapped update notification carries a boolean "Update Notification" extra instead. onNewIntent probably already handles it, but a cold start ignores it. So I'll set hasNewUpdate when that key is present and bundle.getBoolean returns true. An exact equals fits the notification's own key, and an extra set to false should not count.

Separately, VideoResultCallback is a singleton. showInterstitial gives up whenever paused is set. A paused flag left behind by a previous activity would carry over when setup rebinds helper.activity. So I'll clear paused there, since the game is on screen again.

A test should launch with the extra set to true and check two things: the Play listing for this app opens, and the activity is finishing. The game_id and new_update launches should keep their existing behaviour.